The feed item layouts get group info from a field named `replyListener` and look up user records through one named `actionListener`. The names describe neither the reply nor the action role, which makes the layouts hard to read and easy to misuse. The fields should be renamed after the data each one provides, with no change in behaviour.

In the feed detail footer, `getShareText` calls `replyListener.getGroupInfo()` to get the share title. If the listener or its group info is null, it falls back to `share_group`. The share click handler calls `actionListener.findPhoto(feed.getUid())` to fill a blank author name on the share info. The top, welcome, header and comment layouts use the same two fields only for these two lookups. So the names are misleading: one field is a source of group info and the other a source of user records. I'm renaming them in `FeedFlowBaseItemLayout` to `groupInfoProvider` and `userProvider`, with matching types if needed. Renaming only at the call sites would leave the confusing names where they are declared.

This is a rename only. Every null check and fallback stays exactly as it is. The header layout keeps its guard on the group provider, and the comment layouts still call `findPhoto(...).getUid()` without a null check. Comments that mention the old names need updating. The footer passes both fields into `bindComment`, so that signature and the base-class setters probably need renaming too, along with every caller that wires the listeners in. Existing share-title and author-name tests should pass unchanged.